The shared helpers this web-view activity uses have moved into the consolidated app.* packages: coroutine launchers, view binding, toast and navigation-bar extensions, intent string reading, and location logic. The base activity's intent-reading hook has also been renamed. Until the activity is updated, it no longer compiles against the reorganised modules. It needs to build again while keeping exactly the same behaviour for reading extras and starting up.

Right now the activity imports safelyLaunch and typicalLaunch from coroutine, WebViewBinding from databinding, setLightNavigationBars and showToast from extension, getString from intentextension, and LocationLogic from logic. Those homes are being folded into app.extension2, app.binding2, app.extension, app.ext and app.logic. The sibling activities being migrated alongside it use the same targets, so I'll match them rather than add aliases or keep the old packages. setStatusBarColor still comes from extension, PermitLauncher from permission, and R from resource. I'll leave those imports alone unless the build says they have moved too. Logic should not change at all.

The base class now calls readIntentExtras instead of parseIntent, so the override has to be renamed or it won't compile. The body stays as it is, still setting the lateinit chatRoomId from the REGION_ID extra. The comment above it still says "parseIntent must run" first, and it deserves a look so it doesn't point at a name that no longer exists. The ordering it describes matters most: the base must still call the hook before any room path or permission check touches chatRoomId. A test should open the activity with a regionId extra and check that chatRoomId is set before those checks run, with no uninitialised-property crash.